When a photo's selection state is reported, PhotoLoader reads the failed-crop status from a list the crop-review flow never writes. Photos flagged for review after their face crop cut off faces therefore don't show that state. The status should come from the same list the review flow updates.

In both branches that report without running detection, PhotoLoader passes cache.failedCropUrls.contains(uuid) to listener.updateSelection. One branch is taken when rectCache already has the uuid. The other is taken when detection is off, the URI is empty, or the image is already in memory or in the drawable cache. The event handler that records crop review writes to cropState.pendingUrls, and it clears dirty when an id is newly added. DipticStateCache now documents pendingUrls as the ids whose face crop cut off faces. So the two sides use different lists, and the loader reports a stale or empty flag. Fixing the read side keeps one list as the source of truth, which is simpler than copying ids into failedCropUrls as well.

I still need to check the detecting path, FaceDetectionTask, and any other reader or writer of failedCropUrls. It may be safe to drop failedCropUrls once nothing uses it. A test should flag a uuid through the crop-selection event, load it through each non-detecting branch, and assert that updateSelection receives true. Removing the id should then give false.